The router only navigates to a route when it can load the target activity class itself. A route whose activity the app can start, but whose class the router cannot load, is reported as lost and nothing opens. Navigation should depend on whether the system can start the activity. A route that really cannot be started should still be reported as lost, not crash the caller.

Today navigateWithCallback looks up the class name in routes, calls Class.forName on it, and treats a ClassNotFoundException, or a missing route, as "no route matched". In that case it logs, calls onLost and returns. Only after that does it call onFound, build an explicit Intent from the class, and call startActivity. So the decision rests on the router's own class loading, not on what the platform can resolve. A failure inside startActivity would also escape after onFound has already been reported. The splash tests read the started intent's component class name, such as the login or main activity, which probably live in other modules. A class-based check is the wrong gate for them.

I'll build the intent by name with setClassName, keeping the extras, the NEW_TASK flag for a non-Activity context, and the postcard flags. Then I'll let startActivity decide. An ActivityNotFoundException becomes the lost path, and a missing route goes there too by throwing the same exception. onFound now fires only after a successful start, right before onArrival. Tests should pin down three things: the started intent's className equals the route's value, an unknown path calls onLost and never onFound, and the flags are applied.